ScalaTab breaks when its list of tabs changes size after the first composition. The stored tab widths stay sized to the original count, so added tabs have no slot and the selected index can run past it. The tab row should cope with a changing number of tabs.

Right now ScalaTab keeps `tabWidths` in a `remember` block with no keys. The block fills a `mutableStateListOf` with one zero per tab, but only on first composition. The comment admits this by saying `selectedTabIndex` must stay below the first count. If the caller later passes more tabs, the measurement code and the indicator code probably index past the end of the list and crash. If it passes fewer, stale widths linger. I'll key the `remember` on `tabs.size`, so a count change builds a fresh zeroed list, and I'll reword the comment. Keying on `tabs` itself would also reset when only the labels change, and that isn't needed.

On a reset every slot goes back to 0 until the tabs are laid out again. `indicatorOffset` is its own remembered state and isn't reset. Whether it snaps or animates to the corrected position depends on the click-gated animation flag, which I should check. A test should grow and then shrink the tab list, select the new last index, and confirm there's no crash and the indicator sits under that tab.